The points-history screen (JiFenNoteAct) does not build against the libraries and packages the app now uses. Its pull-to-refresh code calls SmartRefreshLayout through single-letter methods and imports classes such as `layout.a.j`, `layout.c.d` and `layout.c.b_2`. These are not the library's public API. It also imports ApiUrls from an old package and fills its adapter with a method the list adapter does not offer.

The screen should compile and behave as before:
- pull to refresh reloads page 1;
- loading more appends the next page;
- empty results and failed requests end the refresh or load-more state correctly.

The other "me" screens need the same fix, so they can all be exercised in tests.

Right now JiFenNoteAct configures its SmartRefreshLayout with calls named g, r and s, and registers two listeners through an overloaded method a. One listener takes an object of type d whose callback is b(j). The other takes b_2 whose callback is a(j). Inside the requests it ends refresh with c() or u(false), ends load-more with v(true) or v(false), and signals the end of data with e() and f(). These names do not correspond to SmartRefreshLayout's documented interfaces. It is unclear where they come from, but they are the reason the file will not compile against the real library. The ApiUrls import points at a config package, while sibling screens such as MyQuanBaoAct already import it from the api package.

The meaning of each call can be read from how it is used. The listener whose callback resets pageNum to 1 and calls loadFirstPage is the refresh listener. The one that increments pageNum is the load-more listener. In the first-page request, u(false) and e() end the refresh, one for a failed request and one for an empty result. In the load-more request, v(...) and f() play the same roles. The sibling screens MyIntegralStampsAct and MyQuanBaoAct use the same pattern, so I translate consistently across all of them.

The mapping is:
- d becomes OnRefreshListener with onRefresh(RefreshLayout);
- b_2 becomes OnLoadMoreListener with onLoadMore(RefreshLayout);
- g, r and s become setEnableAutoLoadMore, setEnableOverScrollBounce and setEnableOverScrollDrag;
- c() becomes finishRefresh();
- u(false) becomes finishRefresh(false);
- e() becomes finishRefreshWithNoMoreData();
- v(...) becomes finishLoadMore(...);
- f() becomes finishLoadMoreWithNoMoreData().

The argument values stay exactly as they are. This screen keeps auto load-more off and both over-scroll options on, while MyIntegralStampsAct keeps the opposite settings. I could keep the odd names alive through shim classes in the library's package, but that adds a layer nobody can read. It would also leave the screens calling an API the library does not have. Calling the real API directly is simpler, and it is what the rest of the project is being moved to.

The adapter call changes from setData to setNewData. BaseQuickAdapter provides setNewData, and the new screen tests treat these lists as BaseQuickAdapter instances. JiFenNoteAdapter probably extends it, but I still need to confirm that. The following notifyDataSetChanged is probably redundant after setNewData, but it is harmless, so I leave it.

The branch structure does not change, so behaviour should carry over exactly:
- A successful first page always calls finishRefresh() before parsing.
- An empty first page also marks no more data and shows status 1.
- A non-200 code finishes the refresh as failed.
- A network error toasts, fails the refresh and shows status 4.
- Load-more finishes successfully before parsing, marks no more data on an empty page, and fails on a non-200 code or a network error.

The same edit must happen in every screen that uses these names:
- the ImmersionBar chains in MyIntegralStampsAct and MyQuanBaoAct become with/statusBarDarkFont/statusBarColor/init;
- EmptyUtils gives way to UiHelper in MyQuanBaoAct;
- the ApiUrls import moves in the remaining activities.

A Robolectric test of the "me" screens should pin down several things. After the first response, the screen's adapter should hold the parsed JiFenNoteBean rows. A load-more should append the next page after the existing rows, in order, rather than replacing them. An empty page should leave the list unchanged and put the layout into the no-more-data state. A failed request should leave the SmartRefreshLayout no longer refreshing or loading.